The toast context-wrapping classes are hard to read. They use constructor parameters with numeric suffixes like view2 and toast2, throwaway locals that only copy fields, and redundant casts. I want these cleaned up so the code reads naturally and is easier to maintain, with no change in behaviour.

ViewContextProvider takes view2 and toastWrapper2 in its constructor and assigns them to fields. In invoke() it copies this.toastWrapper into a local toastWrapper2 before building the ToastContextWrapper. ToastContextProvider has the same pattern with context2 and toast2. In ToastWrapper, makeText names its duration parameter i and its toast makeText. It also casts the provider result to Context and the provider itself to Function0, and both casts look unnecessary. I'll give the parameters the same names as the fields, with this. to tell them apart. I'll drop the copy-only locals and pass the fields directly.

I'm only renaming and simplifying, not restructuring, so the behaviour must stay the same. The null check on the toast in ToastContextProvider still runs before the wrapper is built. The view's mContext is still set through reflection inside the same try block. If the casts really are redundant, compilation confirms it. The existing toast tests should pass unchanged. There's no new behaviour to test.